When a cut has two snippets that both need re-encoding, the saved video can lose frames. This happens when the thread that queues the end of stream is slow to continue afterwards. Every frame of every re-encoded range should be saved, in order.

Today, CodecEncoder queues the END_OF_STREAM input buffer first and only then sets isEOS to true. Once the buffer is queued, the end of stream can come out of the codec on another thread. The cut can then reset the encoder for its next range before the queuing thread gets around to setting the flag. If that thread is delayed, for example a busy decoder thread, it sets isEOS after the reset. The stale flag then carries into the next range, and that range's frames are probably dropped or cut short.

The fix is to set isEOS before queueInputBuffer. An IllegalStateException from dequeueing or queueing must then clear it again, so a failed attempt does not leave the flag claiming an end of stream that was never sent. The catch still logs the failure. Whether reset clears isEOS still needs a look.

The test should use a shadow codec that parks briefly after queuing an end of stream. It should save two re-encoded snippets from a video with sparse key frames and check that the muxer writes every expected video frame time from both ranges.